The Mibenix screen's top-level content class does not build as it stands. It declares its top-app-bar colours, scroll behaviour and window insets with types that do not match what the helpers it calls return or accept. Its column layout is given a vertical alignment where a horizontal one is expected. The screen should compile against the real Material 3 and foundation-layout types. The column should lay its children out from the start edge. Behaviour should stay the same otherwise, including the ABOUT tab getting no scroll behaviour. That keeps the screen buildable and its types readable to anyone maintaining it.

Right now MibenixScreenContent stores a field, colors, typed as androidx.compose.material3.j0_2. The constructor takes the same type. Later, colors2 is set to null on the ABOUT tab and to this.colors on every other tab, and it goes on toward the top bar. The name j0_2 is unclear. It is only a Kotlin typealias for TopAppBarScrollBehavior, and Java code cannot refer to a typealias. So the field, the constructor parameter and the local should all be typed as TopAppBarScrollBehavior. The top-bar helper f_2.b also takes a TopAppBarScrollBehavior as its last argument, so that type is what actually flows there.

The local colors comes from y3_2.b(surface, surface, composerImpl), and it is typed as x3_2. That helper returns TopAppBarColors, so I name that type and change the import to match. The insets come from InsetsFactory.insets(0, 14), but the local is typed as PaddingValues. The factory returns a WindowInsets, which is also what the top bar's windowInsets parameter wants, so the local has to be a WindowInsets. With defaults of 14 the low bit is clear, so the left side keeps the value 0 and the other sides are 0. The result is no inset at all, which matches the intent that the bar sits below the screen's own insets.

The column is a real type error. MeasurePolicies.columnMeasurePolicy takes an Arrangement.Vertical and an Alignment.Horizontal, but the code passes Alignment.CenterVertically, which is a vertical alignment. A column's cross axis is horizontal. The natural fit is Alignment.Companion.getStart(), which is also a column's usual default, so the children align to the start edge. I could pick CenterHorizontally to keep something "centred" from the old value. But nothing suggests the content was meant to be centred, and Start is the neutral choice.

The field is still called colors even though it holds a scroll behaviour. The comments around colors2 also speak of "stored colours". Renaming it is tempting, but it would ripple into the constructor's callers and the comments. I keep this to types only and note the name as misleading for a later pass. The ABOUT case still passes null. TopAppBar's scrollBehavior parameter is probably nullable in material3, and the helper forwards it untouched, so null should stay acceptable. That is worth a check.

Other places need a look too. The PaddingValues import may become unused once the insets local changes type. Whoever constructs MibenixScreenContent has to pass a TopAppBarScrollBehavior. Kotlin callers that still write j0_2 resolve to the same type through the alias, so they should keep working. Java callers would need the real name. If anything else reads this class's colors field as j0_2, it needs the same change.

A test or check should pin down a few things. The class has to compile against the helper signatures. On the ABOUT tab the top bar should receive a null scroll behaviour, and on every other tab it should receive the stored instance. The top bar's window insets should be zero on all four sides, and the column's children should start-align. A screenshot or semantics test on one non-ABOUT tab and on ABOUT would cover the scroll-behaviour branch.